Pages like SelfcodeSetting still build their title bar configuration with PageViewConfig, whose slot names (footer, header, content) don't match where things actually appear on the title bar. Page title configuration should use the framework's title bar struct from com.evtanix.android.ui. Its left, middle and right slots should say what they mean. This keeps every page's getTitleStruct consistent.

Right now SelfcodeSetting's getTitleStruct returns a PageViewConfig from the unnamed package. It places its "添加" button, created through TitleBarViewFactory.createTitleBarView with a SelfcodeOpenClickListener, via setFooterView. In practice that "footer" view is the right-hand title bar button, so the name misleads. Other pages use setContentView for the title text and setHeaderView for the left button. I am moving everything to TitleBarStruct in com.evtanix.android.ui, which names these slots as right, middle and left. I am not renaming PageViewConfig's methods in place, because the framework side should own this type.

The mapping is footer to right, content to middle and header to left. It has to be applied the same way in every implementer, including SelfStockXWContainer, SalesSetting, NewsWarningContentPage, AddSales, XinSanBanClassifyPage and CommonStockApplyNotificationView. The @Override means the interface declaring getTitleStruct has to change too. A test should check that each page's right view, and its middle and left views where set, end up in the same title bar position as before.